The presenter that accepts a takeout order no longer matches the takeout-order model's listener contract, so the bill detail screen cannot use it to accept orders. It should plug into the model's success/failure callbacks the same way the other takeout and print-state presenters do.

Today `ConfirmTakeoutOrderPresenterImpl` implements `ConfirmTakeoutOrderModel.ConfirmTakeoutOrderCallback` with `onFailed` and `onSucceeded`. The model contract declares a different nested listener, with `onSuccess(String)` and `onFailure(String)`, so the presenter no longer fits what the model reports back to. The sibling contracts for charge-back, set-print-state and the takeout list all use `onSuccess`/`onFailure`. I could keep the old names and add an adapter, or rename the contract to fit this one class. Instead I'll align the presenter with the shared naming so every takeout presenter looks the same.

The bodies stay as they are. On failure it calls `hideLoading` then `showError`; on success, `hideLoading` then `showMessage`. The bill detail activity has to construct this presenter for accepting orders in place of the generic result presenter. The model implementation probably also needs a look to confirm it calls the renamed methods, and so does the presenter's call into `confirmTakeoutOrder2`. A test should pin that a failure hides loading and shows the error text. It should also pin that a success hides loading and passes the server's reply to `showMessage`.